Several Robolectric test classes each carry their own private helper that builds and sets up an activity, and some also carry a copy of the helper that lays out a RecyclerView so that a given row can be reached. The copies have begun to drift, for example in the layout height they use. Each test class should open screens and reach rows in the same way, from one place, so that a change in how screens are started applies to every test.

In this test class a private static open(Class<? extends Activity>, Intent) calls Robolectric.buildActivity(type, intent).setup().get(). The tests use it to open LoginActivity, CreateStoreActivity, InvitationJoinActivity, StoreManagerActivity and BusinessDistrictActivity. StoreTabTest, MembersTest and CardsTest each hold the same open helper, and also a row helper that measures and lays out the RecyclerView when the view holder is null. MembersTest lays out at 2560 high, the others at 1280. These helpers are private copies with no shared source.

The tests already use Backend for server(), await() and shopOwner(), so I move open onto Backend as a generic <T extends Activity> method, which also serves callers like StoreTabTest that need a typed MainActivity back. I also put row and a started() helper there, and started() returns the class name of the next activity the application starts. A shared base class such as AppTest is another option, but the helpers don't depend on test state, and Backend is already where the common test plumbing lives. For row, the shared copy must pick one layout height. MembersTest uses the tallest, so 2560 is probably the choice that keeps every position it reaches in range, but I still need to check this against each caller.

In this file I delete the private open, point each call at Backend.open, and look for now-unused imports such as Robolectric. The assertions stay as they are. The tests pass if they still find et_phone, et_store_name and the two title texts.